The keyboard widget does not build against the project's real libraries and generated classes. Its coroutine, collection, binding and styleable references do not resolve. Its controls are wired wrongly: handler names, the key-state checks and the listener assignments do not match one another, so a key can toggle the wrong mode. Screens on the older search API, channel search and the VOD search base, can no longer drive it. I want the view to compile and to give each control its own action. The older screens should keep working, and a Robolectric test should cover typing and filtering.

Today the view imports classes from packages such as coroutines, internal, lang, collections and support, for example ContextScope, MainDispatcherLoader, Jobs and Iterables. These package names are unclear and do not resolve to kotlinx.coroutines or the Kotlin stdlib. The view also builds a KeyboardBinding through a fifteen-argument constructor. The project's binding is ZinaKeyboardBinding, which has a private constructor, a MotionLayout root and CardView containers, so I switch to ZinaKeyboardBinding.bind(root). I also replace the unclear list.h(...) call with addOnScrollListener, and I move the ViewBindings and Function0/Function1 imports to their androidx and kotlin.jvm.functions homes.

The click logic is the real defect. onLanguageSwitchClick checks KeysState.Loading and sends SetToCapsLock. onCapsLockClick checks Ready and sends SetToArabic, and onNumberSymbolsClick checks Failed. Each name, state check and action disagrees with the others. I rename the caps lock and language switch handlers after the actions they send, and I test the matching mode: CapsLock, Arabic and Numerics. Then I rewire the containers. Sort and number/symbols get lambdas that call their static handlers directly. Clear, caps lock and language switch use ControlClickListener and ToggleClickListener with indices 0 and 1. The FragmentClickListener and PreferenceClickListener used now come from account and category code and do not belong here. I still need to confirm that those listener indices dispatch to clear, caps lock and language switch, and that onSortClick exists with the expected signature.

For coroutines, the attach path becomes JobKt.Job(null) plus Dispatchers.getMain(). The scope is stored as a plain CoroutineScope, and the detach path keeps its null check and cancellation. Calling BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda is clearer from Java than the synthetic launch$default. It also means the three observers have to change. KeyboardModeObserver and KeyboardSuggestionsObserver take only the view and expose observe(continuation). KeyboardInputObserver also receives the scope, probably for its debounced child work. Those classes must change alongside this one.

Styled attributes are read at indices 0 and 1 today, so reordering the array silently swaps the two flags. Using R.styleable.ZinaKeyboard_spinnersVisible and _languageSwitchVisible removes that risk. The spinner actions become SetSelectedLanguageFilter and SetSelectedGenreFilter, and these must exist on KeyboardAction. I widen setupList to take ListAdapter<T, ?> so adapters with their own holder type fit. On the reset path, EmptyList and DefaultLastItemAction give way to CollectionsKt.emptyList() and the no-op EmptyAction. populateSpinner sizes its list with filters.size().

For the older screens I add a thin shim over the new pipeline rather than a second input path. It consists of a KeyboardWatcher interface, with a default no-op end-of-list callback, and setKeyboardTextWatcher, which maps the debounced FiltersState into query, sort flag and selected filter names. It also adds setupListRecyclerView for a plain adapter and setFilterLists, which wraps each string as LanguageKeyboardFilter(name, name) and populates the spinners when spinnersVisible is set. addTextWatcherToSearchBox cancels the pending job on ON_DESTROY and guards against a null job. clearCurrentQueryText sends Clear. The promise of "" while nothing is selected depends on the default filters having empty names, and that still needs a look in FiltersState.

A test should build the view in a ComponentActivity with both attributes and set up a ListAdapter. It should press keys on the grid and check that the search box shows the typed text at once while the list filters only after the main looper advances past the debounce. It should also pin down that each control sends its own action and that the spinners attribute controls the group's visibility. Re-attaching the view should start the observers again.